The saved-state handle that view models, screen helpers and load functions take goes by an unclear alias, `k67`, instead of its real type. Readers have to look up the alias to see what is passed. Signatures should name `SavedStateHandle` directly so the code reads plainly.

Right now this file declares `typealias k67 = androidx.lifecycle.SavedStateHandle` and defines the `b(key)` getter extension on `k67`. The comment above it lists `k67` among the short names. The constructors of StateViewModel and RegionSelectionViewModel, `dl`, `RegionSelectionViewModel.load` and `ScreenComponents.parseLatLng` all take a `k67`. The alias adds nothing, because it is exactly SavedStateHandle, so spelling out the real type is clearer.

I'll drop the alias, import SavedStateHandle here, and retarget the `b` extension to it. The getter keeps its name because `load` calls `handle.b(...)`. Since the alias is gone, every signature that used it has to switch to SavedStateHandle, either imported or fully qualified as in `parseLatLng`. Nothing changes at runtime, because the alias was the same type. The other aliases, such as `od9`, stay as they are. The comment loses its `k67` entry. The real check is that the project compiles. Probably I should also search for any remaining `k67` references elsewhere.